The composable replay wrappers carry field and parameter names that do not match the functions they forward to. MethodListLambda's doc comment says it replays Icons.optionList, yet it calls PriceSelectorKt.priceSelector. Its captured values are named methods, isEnabled and item, which say nothing about what priceSelector does with them. Readers cannot check that arguments are passed in the right order, and a mislabelled value could slip in unnoticed. The names and the doc should describe what priceSelector actually takes, so the wrapper can be read and reviewed at a glance.

MethodListLambda stores an ArrayList, a boolean, a double, a nullable Long, an ItemData and a q5.c_2 callback. In both switch branches it passes them, in that order, to PriceSelectorKt.priceSelector. The doc names the wrong target, Icons.optionList. The field names read like generic placeholders. Calling the list "methods" and the ItemData "item" hides their roles as the entries to choose from and the filter applied to them. "isEnabled" is fine, but it reads better as "enabled", in line with the other names. amount, selectedId and onSelect already fit.

I'm fixing this by renaming only, not by reshaping the class. The kind switch has two identical branches and could be collapsed, and the changed constructor argument is unused. Both are tempting to touch, but doing so mixes behaviour with naming. I want this pass to leave bytecode-level behaviour identical: same field types, same constructor parameter order, same call order, same u0.b_2.B(1) flag. The sibling wrappers SummaryLambda and InfoLambda get the same treatment. SummaryLambda now uses StationSheet's vocabulary (details, onClose, onSetup, distance, favorite, onFavorite, onShowReport, selectedType). InfoLambda replaces width/height/amount/info with available/total/price/connector.

The renamed fields are public, so anything reading methods, isEnabled or item directly from outside would break. I need to search the project for such accesses before renaming. Constructor call sites are positional and unaffected. A test should construct the lambda with distinct values and verify that priceSelector receives them in the same positions for both kind values.